Sharing a goods item as a poster has only been checked against a promoted item, so a poster for an item with no promotion (sold at its plain price, e.g. the blueberries at ¥59.00) has no coverage. The poster should name that item, show its own QR code and its regular price.

The share test in GoodsDetailActivityTest currently reuses the orange detail screen (goods "1") after the spec-choice check, clicks iv_share and then tv_photo, and asserts the poster's qrImg is "qrcode/goods_1.png" and its name is "赣南脐橙5斤装". It never checks the price, and it only covers an item that probably has a promotion. The matching tests for video and live are being moved to an unpromoted item too, and they assert a price of 59.0, so the goods poster should follow the same case.

I'll open the blueberry detail ("2") with the existing open helper rather than the orange activity, and get the started intent from that activity's shadow. The test should pin down three things: the qrImg is "qrcode/goods_2.png", the PosterActivity's tv_name is "云南蓝莓4盒", and its tv_price is "¥59.00". That last check makes sure the poster falls back to the plain price when there is no promotion.